CheckHistoryListPresenter passes its load results and errors to a view cast to CheckHistoryListContract.View2. It should use the contract's standard View interface instead. That keeps it consistent with the other presenters, and views that implement only View then receive callbacks without a cast failure.

Right now both callbacks of the list request cast getView() to CheckHistoryListContract.View2. On success the cast view gets onDataLoaded with response.getData(), and on failure it gets onError with the message. If the attached view does not implement View2, the cast throws at callback time rather than at compile time. The same View2 casts appear in the home, check-history detail, duration, offer, QR code and other presenters, and they are all being moved to their contract's View together. So I switch this one to CheckHistoryListContract.View and leave the subscription and the ResponseObserver(null) setup as they are.

I still need to check that CheckHistoryListContract.View declares onDataLoaded and onError with matching signatures, and that the activity or fragment attaching this presenter implements View. Whether View2 can then be dropped from the contract needs a search for other users. A test should attach a view implementing only View and check that both the success and the failure path reach it without a ClassCastException.